The nearby-places screen keeps its search results in a raw, untyped list. Because of that, every adapter and click listener that reads a result has to cast each element to PoiItem, and the code is noisy with repeated casts and unchecked-type warnings. The list's element type should be explicit, so the compiler checks it and readers don't have to.

In NearbyFragment2, `pois` is declared as a raw `List` and created as a raw `ArrayList`. In this listener, the route-plan click handler casts `adapter.fragment.pois.get(position)` to PoiItem once for the local `poiItem`, then again for the name, for each of the three address parts and for the phone. The same casts appear in NearbyAdapter2, DialClickListener, CallConfirmListener2 and the fragment's own loop that builds LocationRecord objects. The real cause is the missing type argument on the field. Fixing it at the declaration and the constructor call removes every downstream cast at once. The other option, wrapping the casts in a helper, would only hide them.

Once the field is `List<PoiItem>`, I remove the casts here and in the sibling classes. I also drop any PoiItem imports that become unused. This file still names PoiItem for the local variable, so its use there stays. Behaviour should not change: the same getters are called in the same order. The only risk is something other than a PoiItem being added to the list, so I'll check that every `add` or `addAll` into `pois` passes PoiItem results. A test only needs to confirm that the bundle still carries the same Lat, Long, name, adress, heard and phone values.